When a collage layout is chosen in the mix camera, pressing the shutter should send each cell's frame through the render pipeline, with the GL thread reading it back, so the collage fills cell by cell. Today collage mode does not turn continuous shooting on, so those frames never reach the render. Leaving collage mode should turn continuous shooting off again.

In MainMixActivity, picking a collage layout sets collageVisible to true and hands the mode to glController. Closing the collage hides the indicator, clears collageVisible and sets the collage mode back to 0. Neither path touches continuousShooting. That flag probably decides whether a shutter press queues a frame read-back on the renderer. So in collage mode the shutter likely takes the single-shot path and the cells never get their frames. I am tying continuousShooting to collageVisible in both places instead of adding a new check in the shutter handler. The flag already exists and probably already routes capture correctly, so setting it beside collageVisible keeps the two in step when entering and leaving.

The test opens a collage, then reads the private pendingTasks collection on activity.glRender by reflection. It clicks the shutter (R.id.tpb), idles 600 ms, and checks that exactly one more task is queued. Counting relative to the existing size keeps the check steady against tasks that were already queued.